The archive search screen has three faults that need regression tests. Opening a hit whose issue download cannot start leaves the spinner running and shows no message. A result row that once served as the "loading more" row stays blank when it is reused for a real hit. And after a rotation, the screen restores hits from earlier searches as well as the last one, while the to-date picker no longer lets the user pick a day before today. Each fault should be pinned by a test in the archive search activity's test class so it cannot come back.

The activity tests already cover the no-network path for a search, where the spinner goes to GONE and the no_network toast appears. Opening a single hit goes through a different path. I want to call `open` on a provisional issue (nord 1002) while the content server is stopped. I turn the spinner on first with `setSpinnerState(true)`, then idle for a bounded number of rounds until it hides. The server has to be restarted in a `finally` block so later tests are not affected. The assertions match the search case: spinner GONE and the no_network toast. The handling itself belongs in the activity's download-start failure path, which I still need to check.

In `ArchiveSearchAdapter`, the content-card branch only hides the loading block. It never sets `mCardViewContent` back to VISIBLE, so a holder recycled from the loading row keeps its card hidden. The fix is to show the card in that branch. To test it, I run two searches ("lighthouse", then "the") and bind a holder at the last position, which is the loading row. I rebind that same holder to position 0 and assert that `archive_search_cardview` is visible. Reusing one holder is more direct than scrolling, because it exercises exactly the recycling case.

The same scenario also covers rotation. The success callback appends each result set to `mListOfResults` and never clears it, so saved state carries every search made. Clearing the list before adding the new set keeps only the last search. After `recreate`, I wait for the adapter to appear and expect 10 items: the nine hits of "the" plus the loading row. If earlier results leaked, the count would be higher. The count depends on the fixture data, so the comment should say where 10 comes from.

For the date picker, the restore path sets `mMinDate` from saved state, but `mDateFromCalendar` keeps its "now" placeholder. The to-picker takes its lower bound from that calendar, so after rotation it starts at today. Setting the calendar from `mMinDate` on restore fixes this. The test opens the date tooltip, recreates the activity, clicks `archive_date_to`, and takes the latest dialog as a `DatePickerDialog`. It then asserts that the picker's min date is earlier than yesterday. Comparing against yesterday rather than today keeps the check free of time-of-day edges.